The fold helper finds the children of each flex line through `sn()`, an accessor whose name is unclear and which sits apart from the flexbox line model. Readers cannot tell what it returns. Folding and locating the last visible item should keep working as they do now, but read the line's first child index directly so the code is clear and depends on less.

When `isAddControlView` is false and the layout has more lines than `foldLine`, the helper walks from the last line down to `foldLine`. For each child index from a line's start up to start plus `itemCount`, it observes `isFolding` and hides or shows that child. It also takes the last child of line `foldLine - 1`, computed as the line start plus `itemCount` minus one, as the anchor for the control view. In both places the start comes from `flexLine.sn()`. What that returns is unclear from its name, but it is used as the index of the line's first child. `FlexLine` probably exposes this itself as `firstIndex`, so I'll read that and keep the index arithmetic unchanged.

The ranges stay half-open with `until`, and `getChildAt` stays null-tolerant, so an index past the end still does nothing. I need to check that `firstIndex` really matches what `sn()` returned, including when lines start after a hidden or control view. Any remaining callers or the `sn()` definition probably need updating elsewhere. A test should confirm that exactly the children on lines from `foldLine` onward toggle visibility, and that `lastViewFoldLine` is the final child of line `foldLine - 1`.